Messages sent by an MSN contact through the other-IM gateway are not proven to reach the user: the test only checks that the contact appears on and leaves the list when signing in and out. An incoming MSN message should open or fill a chat tab for that contact, showing the sender and text, so MSN conversations work end to end.

Today the test in OtherImTest logs in the pal peer inside msnPalAndNewUserOnTheList as a local variable, registers an MSN identity for it, and later the sign-in test just waits for state 24 with "pal@msn" listed, then signs out. Nothing exercises an actual message arriving over MSN, so a broken chat path for other-IM contacts would go unnoticed. To have the peer send something after sign-in, I need it beyond the @BeforeClass method, so pal becomes a static field rather than being logged in again.

After "Sign In" and the listing wait, pal sends a 600 request aimed at "jay@msn" with the text "hi on msn". The test then waits until User.canvas.gradient.findChat(4, "pal@msn", null) returns a chat and User.lines of it reads exactly "[pal@msn: hi on msn]". Checking for null first avoids a failing wait on a tab not yet created. The client side probably needs work so that incoming type-4 messages create and fill that tab; that still needs a look. Sign-out checks remain as before.